When the unit list response arrives before the car details have loaded, the callback tries to show the fare anyway and fails because there is no car yet. The fare text should only be filled in once car details exist. Until then, the response should leave the fare text alone.

In UnitListCallback, each response replaces activity.unitTypes. The callback then checks whether carView is non-null and carView.unit is positive. If so, it looks for the matching unit name and appends it in full-width brackets after the fare. In every other case the else branch writes "￥" plus Validate.subZeroAndDot(carView.fare). That includes the case where carView is still null, so dereferencing carView.fare there fails. The unit list request can probably complete before the car details arrive, which makes this a real ordering problem.

I'll turn the bare else into an else-if that requires carView to be non-null. When carView is null, nothing is written. The unit list is still stored, so whatever later fills in the car details can show the fare. A unit of zero or less with car details present still shows only "￥" and the fare. The comment should say that the plain fare appears only once car details are loaded. A test should pin down three cases: a null carView leaves toText untouched without failing, a zero unit shows just the fare, and a positive matching unit appends the name.